Several trade screens have imports from the local package (such as KEY_GO_TO_ORDER) tacked onto the end of the import block, out of order. Move them to where they belong alphabetically so the import lists stay consistent and tidy, with no change in behaviour.

This options trade fragment imports KEY_GO_TO_ORDER from com.fenlaza.pmobile3.local at the very end of its import block, after kotlinx.coroutines and org.json. It looks appended by hand rather than placed in order. The same pattern shows up in the other trade screens: TradeCFDScreen, TradeFutureFXScreen, TradeFundsScreen, TradeStockScreen, TradeTicketSGScreen and ContainerTradeScreen. It makes import lists noisy and invites churn whenever an IDE re-sorts them.

The fix is purely cosmetic. I move each stray import up into the block of com.fenlaza.pmobile3 imports next to where it sorts. Here that means placing it just before the com.google imports, to match what the sibling screens do. The import set stays identical, so nothing in compilation or behaviour changes. I only need to check that I don't drop or duplicate an import while moving it. A normal build is the right check; there is nothing for a unit test to pin down.